In RacingView, the field that holds the screen waiting to be shown after a scene reset is named `currentLevel`. That reads as if it were the active level, which is easy to confuse with `currentScreen`. It should be renamed so it clearly means the screen queued for display.

When a screen switch is requested, the code stores the incoming ScreenListener in `currentLevel`, records `fromMenu` and a `delay` of 700, and asks the display for a scene reset. Later, after `display.recycle()`, it calls `onShow` on that stored listener, starts loading, and only then assigns it to `currentScreen`. So between the request and the reset, the field holds a screen that is not yet current, and `currentLevel` misdescribes that. Calling it `pendingScreen` matches how it is actually used. I'm only renaming it, not folding it into `currentScreen` or clearing it after hand-off, because the ordering and behaviour should stay exactly as they are.

The field is private, so the rename touches only its declaration, the assignment in the request path, and the two reads in the reset path. It's still worth searching the class for any other reference to `currentLevel`. No behaviour changes, so the existing screen-transition tests should pass as they are. At most, a test could check that `currentScreen` equals the requested listener once the reset completes.